The curve classes (Parabel, Ellipse, Hyperbel, Kreis, Winkel) and the polar-coordinate point dialog all convert between degrees and radians by writing the factor Math.PI / 180 inline, in slightly different spellings: parenthesized, unparenthesized, multiplied on one side, divided on the other. The expression appears dozens of times, which makes the geometry code noisy and makes a stray typo in one copy easy to miss. I want a single shared degree-to-radian factor available to every drawing object and the dialogs, and used everywhere, with no change to any computed position, angle or output.

Right now every place in Parabel that needs a radian angle writes w * (Math.PI / 180). That includes the closest-point search through bildpunkt1, the label placement in positionBeschriftung and setzenPos12, the LaTeX and SVG label angles, and the AffineTransform used when drawing. Going the other way, the two construction methods that derive the axis direction from focus and vertex divide Math.atan2(...) by (Math.PI / 180) to get w back in degrees before wrapping negative values with +360. Ellipse, Hyperbel, Kreis and Winkel repeat the same pattern, and DialogPunktPK multiplies phi by Math.PI/180 before taking cos and sin.

Nothing computes wrongly. The problem is that the conversion factor is spelled out by hand everywhere. Readers have to parse it each time, and in Hyperbel it sits inside tMin/tMax expressions where it hides what the numbers -90, 90, 270 mean. One shared constant makes the intent, "this is degrees", obvious at each use.

The constant belongs on Objekt, the common base class. Parabel, Ellipse, Hyperbel, Kreis and Winkel all extend it, so they can write plain DEG. DialogPunktPK is not a subclass and can reach it as Objekt.DEG, since Objekt is already referenced there through Objekt.aenderung. I considered Math.toRadians and Math.toDegrees, but they would force the divide-by sites into a different shape from the multiply-by sites. The tMin/tMax expressions in Hyperbel read more naturally as DEG times a literal. A public static final double equal to Math.PI / 180 keeps every expression structurally identical, so the replacement is purely textual and easy to review.

The results have to be bit-for-bit the same. Multiplying by a precomputed Math.PI / 180 gives the same double as the old parenthesized form, because the parenthesized quotient was already evaluated first. Sites written as (Math.PI/180)*(...) become DEG*(...), which keeps the same order of operations. Division sites such as atan2(...)/(Math.PI / 180) become atan2(...)/DEG, again the same value. The +360 normalization after the atan2 conversions in Parabel and in Winkel's setzenPos12 stays as it is. I must not touch the separate Math.PI/n step sizes in Hyperbel; they are not degree conversions. While I'm in Hyperbel, positionBeschriftung can return the array literal directly instead of going through a temporary.

Beyond the files I'm editing, other objects or dialogs probably carry the same inline factor. I still need to search the project for Math.PI/180 and Math.PI / 180 in all spacings and convert the rest. Any class that already declares its own field named DEG would shadow or conflict with the new one, so that needs a check too.

A test should pin behaviour, not spelling. It should check that Objekt.DEG equals Math.PI / 180 exactly. For a Parabel built from vertex and focus, it should confirm w comes out in [0, 360), for example that a focus straight below the vertex yields 270 rather than -90. Label positions from positionBeschriftung should round-trip through setzenPos12 for rotated parabolas, ellipses and hyperbolas. DialogPunktPK should map r and phi in degrees to the expected Cartesian point. Comparing generated LaTeX and SVG text against output from before the refactor would be the strongest guard against a missed or altered site.